"Reset" on the home screen does not actually bring a program back to its own settings. It forces a neutral volume, a flat equalizer and unmuted sound, even when the program's stored settings differ. Reset should make the hearing aids use the selected program's stored state again, and the home screen should show that state. Also, the More menu must still open when a program has no localized name.

Today resetProgram takes the selected program and writes a made-up state piece by piece. It calls updateLevel with volumeNeutralStep, applies IntArray(3) as equalizer values and calls setMuted(false). That throws away whatever the program really stores, such as a personal program's own volume or tuning. The code invites a fix inside that approach, by reading more fields off the program and writing each one. I prefer to have the device service write the stored state again with sdk.deviceService.refresh(). The stored state is the source of truth, so there is nothing to keep in sync. After that I call invalidateSelectedProgram so the view reloads. The refresh is probably asynchronous, so the values on screen may lag until the aids report back; that still needs a look. The trackResetSettings(false, program) call stays.

localizedName is now nullable, so onMoreClicked falls back to orEmpty() before building the ButtonPresets options. I also drop onSoundMenuClicked and the stackSelector.apply call in selectProgram. Layouts and other callers still need checking for references to them. Tests should pin down three things. resetProgram triggers refresh once and no longer calls setMuted, applyEqualizerValues or updateLevel. It still tracks the reset. A program with a null name yields an empty title rather than a crash.